Under the 3D look and feel, opening a combo box popup fails. The scroll-pane border's insets are asked for without a component, and the lookup then breaks. The popup should open normally, showing its entries with the list border type and the same insets as a scrolled list.

In this scroll-pane border, getBorderInsets casts its component argument to JScrollPane and reads the viewport's view. It picks insets from the tree, table or list border type chosen in ThreeDPrefs and adds one pixel on each side. The popup of a combo box asks for insets with a null component. The cast itself passes with null, but calling getViewport() on it throws, so the popup never opens. The comment already says paintBorder and this method must choose the same type per view class, or the reserved space will not match the drawn border.

I could simply return zero insets for null. That would not match what the popup shows, though, because its view is a list. So I guard the cast and read the view only when c is not null. A null c then falls into the JList branch and uses ThreeDPrefs.listBorderType. I still need to check that paintBorder draws the list border type for the popup, so the reserved space and the drawn border agree. A test should put a combo box in a packed frame and open its popup. It should check that the popup shows its entries and that nothing throws.